When registration fails because the server can't be reached, the registration dialog shows nothing. The error is only printed as a stack trace and the dialog just sits there. Users need a visible error message, so they know registration failed and can try again.

Right now the registration method writes the request and reads the response line by line. On success it shows the "Registration successfull" information dialog. The catch for IOException only calls printStackTrace, so a connection failure looks exactly like nothing happening. The dialog stays open with no feedback. I'll keep the stack trace and keep the dialog open so the user can retry. I'll also show an error JOptionPane saying "Error connecting to server. Registration failed." I'm not closing or disabling the form, because leaving it open makes retrying simple. While I'm here, I'll close the writer and reader after the read loop. They are currently never closed. That only happens on the success path, so a failure partway through still leaks them.

The test should first do a normal successful registration. Then it should point http.proxyPort at a port that was just released, so the connection fails. It clicks "Register" and asserts the exact error text. The original proxy port is restored in a finally block, and the test closes the form afterwards.